The GUI menu click handler checks whether a click landed outside the inventory window by comparing the slot against a bare -999. That magic number is hard to read and easy to get wrong. The check should use Bukkit's named constant for an outside click, with the same behaviour as today.

In the click listener, once the inventory name matches the configured GUI-Menu-Name (with & turned into §), the handler goes on only when e.getSlot() is not -999, which is what Bukkit reports for a click outside the window. Only then does it read getCurrentItem and check it for null. The logic is correct, but a reader has to know what -999 means. InventoryView.OUTSIDE is the named constant for that value, so I import InventoryView and compare against it. I am also dropping the redundant extra parentheses around the condition.

I am not switching to a slot-type check such as InventoryType.SlotType.OUTSIDE. That would change the shape of the condition, while the aim here is only to make it readable. Behaviour stays identical, since the constant holds the same value. The item null check after it is unchanged. A test could simulate an outside click and confirm nothing runs, then an in-menu click and confirm the item handling still happens. Other files are getting similar clean-ups, such as dropping redundant variables, but they don't depend on this.